The call-accept path in AudioVideoCallHandler keeps an extra copy of the friend's user ID, with an unclear name, only to pass it into the accept listener. The helper that cancels the call notification reuses that name for its parameter. This cleanup should make both easier to read, with no change in what happens when a call is accepted.

Right now the code copies strFriendUserID into a local named finalStrFriendUserID1 just before it registers the accept listener through AbstractAVCallActivity.setAbstractAcceptListener. The lambda captures that copy and calls cancelCallNotification. That helper also names its parameter finalStrFriendUserID1. It cancels the CALLING notification for the ID followed by "@chat.example" and then resets CallingRequest.isCallingActive to false. The copy is there only so the lambda has something effectively final to capture. Its odd name carries into the helper and makes the code harder to follow.

I plan to have the lambda capture strFriendUserID directly and rename the helper's parameter to strFriendUserID. This only compiles if strFriendUserID is never reassigned anywhere in the enclosing method. The copy hints that it may once have been, so I still need to check the whole method before relying on it. If it is reassigned, I have to keep a copy with a clearer name instead. The reject listener already receives strFriendUserID as a plain argument, so it stays as it is. A test should confirm that accepting a call still cancels the CALLING notification for the same ID and clears isCallingActive.